The AdMob interstitial wrapper refers to the Google Mobile Ads SDK through short, unclear names: a class `g`, a request type `c_2` with a builder `c_2.a_2`, and listener methods `a()`, `a(int)`, `b()`, `c()` and `d()`. These names do not match the SDK's public API, so the class cannot be read with confidence and will probably not compile against the published library. The failure path also calls `onFailed` on the request, while other adapters report failures through `reportError`. The wrapper should use the real SDK names and the shared error-reporting call, and its behaviour should stay the same.

Today the class holds a field of type `g`, creates it from the context, and passes the placement id through `a(placementId)`. It attaches an anonymous subclass of `com.google.android.gms.ads.a_2` and overrides five methods. From the log strings and listener calls beside them I can tell what each one is: `a()` is the close callback, `a(int)` is failed-to-load, `b()` is left-application, `c()` is opened and `d()` is loaded. `loadAd` builds a `c_2` through `c_2.a_2()`, adding a bundle with "npa" set to "1" when `PrivacyManager` reports privacy accepted. It then calls `a(adRequest)` and fires `listener.onLoading`. `show()` calls `a()`. The same short name `a` means eight different things here, which is exactly why this code is hard to trust.

The fix is to name the real SDK types: `InterstitialAd`, `AdRequest` with `AdRequest.Builder`, and `com.google.android.gms.ads.AdListener`. The calls become `setAdUnitId`, `setAdListener`, `addNetworkExtrasBundle`, `build`, `loadAd` and `show`. The overrides become `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. I match each override using the log text or listener call already next to it, not its position or letter. That matters most for `a()` versus `a(int)`, since the arity is the only thing that tells them apart. I keep the fully qualified `com.google.android.gms.ads.AdListener` inside `initAd`, because the file already imports the library's own `interstitial.base.AdListener` and a plain import would clash.

The other option the code suggests is to leave these names and add a thin alias layer over them. That would keep an unreadable dependency in place and would still fail against the published SDK, so I don't take it. The other adapters, including the native AdMob one, the Facebook one and the analytics client, are moving to real API names at the same time. This class should match them.

The failure path currently calls `request.onFailed(String.valueOf(i))`. The MoPub and Facebook adapters report failures through `reportError`, so I switch to `request.reportError` with the same decimal string. I still need to check that the request type behind `request` here exposes `reportError` with a String parameter, and whether `onFailed` has any other callers or can go.

I am not changing behaviour in this pass. Closing still calls `onDismissed`. Left-application is still reported as a click, opening is still reported as an impression, and loading still maps to `onLoaded`. `onLoading` still fires right after the load request is handed off. The privacy branch keeps its exact condition and bundle contents. The order inside the failure callback stays the same: first the log, then `super`, then `listener.onError`, then the request report. Each `super` call moves to its renamed counterpart.

A test should pin the mapping from each renamed SDK callback to the wrapper's listener. It should check that `onAdFailedToLoad(3)` delivers "3" to both `listener.onError` and `request.reportError`. It should check that `onAdLeftApplication` produces `onClicked` and `onAdOpened` produces `onImpression`. It should check that `loadAd` adds the network extras bundle only in the privacy-accepted branch, and that `onLoading` fires without waiting for a load result. It should also check that `show()` reaches the SDK's `show`.